Turning an installed app's icon into PNG bytes for storage is written out separately in several places. There is an inline copy in PlayHorizonFragAdapter, PlayFragment and DownManagerAdapter, and a private helper in PlayVerticalFragAdapter. Each copy handles both plain bitmap icons and other drawables such as adaptive icons. Keeping these copies in step is error-prone, and a future fix could easily land in only some of them. Each place should share one conversion while behaving exactly as it does today.

In PlayHorizonFragAdapter, after loading the app's icon with appInfo.loadIcon(pm), the code checks whether the icon is a BitmapDrawable. If it is, the code takes its bitmap directly. Otherwise it creates an ARGB_8888 bitmap of the icon's intrinsic size, with each side clamped to at least 1, and draws the icon into it through a Canvas. The result is then compressed to PNG at quality 100 and stored as the app image. PlayFragment and DownManagerAdapter contain the same inline block. PlayVerticalFragAdapter already has the same logic as a private drawableToBitmap method.

There is already a shared utility class, ImageUtils, in the util package, next to GlideUtils and the others. So I'm adding a public static drawableToBitmap there rather than copying the private helper from PlayVerticalFragAdapter into the other classes. Its body is the same logic as today's copies: the BitmapDrawable shortcut, the Math.max(1, …) guard against zero or negative intrinsic sizes (which some drawables report), and bounds set to the bitmap size. In this file the inline block becomes a single call. The Canvas and BitmapDrawable imports then go unused and can be dropped, and ImageUtils needs to be imported. The other three classes get the same treatment, and the private helper in PlayVerticalFragAdapter is deleted.

A test should check three cases. A BitmapDrawable must return its own bitmap instance. A non-bitmap drawable must yield a bitmap of its intrinsic size. A drawable that reports -1 or 0 for its intrinsic size must yield a 1×1 bitmap rather than throwing.